The JavaScript bridge behind the in-app web pages no longer matches the rest of the app. Its background game-detail loading calls short, unclear method names instead of the RxJava and Gson calls the rest of the project uses. Several calls into the application class and the offline manager use names those classes probably no longer offer. The web pages' game launch and jump, box/device info, welfare and self-centre entry points have to build and behave as before: load the game detail off the main thread, show it on the main thread, and report channel, page source and device id correctly.

The bridge loads a game's detail in two places. One is startGame. The other is the case 3 branch of the jump handler, which runs after jumpByJs. Both start from Observable.just(""). A Func1 performs a synchronous GET and turns result.getData() into a NewGameDetailBean by serialising it with Gson and parsing it back, then calls bean.check(). An Action1 on the main thread then consumes the bean. The chain is written with .c, .b, .a and Schedulers.c(), and the Gson round trip is written as gson.a(gson.a(...)). Those names are unclear, and they are not the RxJava 1 and Gson API that the new presenters in this round use (map, subscribeOn, observeOn, subscribe, fromJson, toJson, Schedulers.io()). So the bridge does not fit the rest of the code.

From how each chain is used, the intent is clear. The Func1 is a map step. The chain should subscribe on the io scheduler because it does blocking network work. It should observe on AndroidSchedulers.mainThread() because the Action1 touches UI. The last call is subscribe with that Action1. For Gson, the inner call serialises the data and the outer one parses it into NewGameDetailBean, which means toJson and then fromJson. NoticeTipsPresenter and SplashPresenter use exactly this pattern, so I will match them and not add a different helper or threading model.

Other lines call into MyApplication and ComUOfflineManager under names that probably changed in those classes. getChannel(context) becomes getChannelId(context) in getBoxBase, in the device-info method and in the object built near the end of the file. getPageSource() becomes getPreviousActivityName() for the page_source field. The static deviceShuzilm becomes shuzilmDeviceId. In jumpByJs, stop(context) becomes unregister(context). intentToHallWelfare calls notifyType6() instead of toHallWelfare(). intentTOSelfCenter calls notifyType9() and MyApplication.finishOtherActivities() instead of toSelfCenter() and switchToSelfCenter(). I still need to check that each replacement does what the old call did. In particular, finishOtherActivities should still bring the user back to the self centre, and notifyType6 and notifyType9 should map to welfare and self centre in the offline manager. The JSON keys sent to the page stay the same, so the web side sees no change in shape.

On edge cases, the request and the parse sit inside a try/catch on Exception. If fromJson returns null, the bean.check() NPE is caught and the bean stays null. Both subscribers already guard on bean != null, and I will keep that. The subscribe has no error action, while the new presenters pass one. I am not changing the behaviour of the bridge here, only making it match the APIs, but that difference is worth noting for later. The appInfo != null branches keep using appInfo.getChannel(context). Only the fallback changes.

Other files change too. The application class and offline manager must expose the names used here. Any other callers of the old names probably need the same update, and I should search for them.

A test should check three things. First, startGame and the case 3 jump issue the same GET, run it off the main thread, and deliver a parsed NewGameDetailBean on the main thread, or skip the UI work when it is null. Second, when appInfo is null, getBoxBase and the device-info JSON take channel from getChannelId, page_source from getPreviousActivityName, and device_shuzilm from shuzilmDeviceId. Third, the welfare and self-centre entry points reach the offline manager and close or finish screens as before.